AnalyticsFacade keeps a per-event counter in the shipped SDK, and the only thing that reads it is a public static query used by the push service tests. A production class holds state and exposes API purely so tests can inspect it. The aim is to drop that test-only count from AnalyticsFacade while keeping PushServiceTest able to check how many times an event such as the push-alert event was tracked. The test should also still confirm that nothing is tracked after the service is destroyed or when no icon was given.

Today PushServiceTest reads AnalyticsFacade.getEventCount to take a baseline before a push arrives and to compare after. That happens in playerServicePollsAndPostsAlert and in the no-icon case, and the "after_destroy" check in the same test file uses it too. getEventCount returns the value from the eventCounts map, or 0 when there is no entry. Nothing else in the SDK appears to need it, so the method and the map behind it are bookkeeping that exists only for tests. I want getEventCount gone. The map's field and the code in trackEvent that fills it probably have to go as well, and that still needs a look.

trackEvent already writes a line through SdkLog.info under the AnalyticsFacade tag, as "[trackEvent] " + eventId + " " + params. Under Robolectric that reaches ShadowLog, so a test can count log items for the tag whose message starts with "[trackEvent] " plus the id plus a space. The trailing space matters. It keeps one id from matching another id that shares its prefix.

The catch is that SdkLog probably writes only when EnvConfig.debug is set. The test therefore turns debug on in before() and resets it in after(), so it does not leak into other test classes. That reliance on the debug gate is an inference I should confirm in SdkLog. If logging were unconditional the toggle would be harmless, but if it is gated and I skip it, every count reads 0. Then the assertions that expect "no event" would pass for the wrong reason. I considered adding a test hook or a listener on AnalyticsFacade instead, but that is again production surface added for tests. The log line is already there and already names the event.

The helper in the test class counts matching entries. The baselines stay relative ("events + 1", "events"), because ShadowLog may hold entries from earlier in the run. What the test must still pin down: exactly one tracked event per shown alert, none when no icon is set, and none for "after_destroy" once the service is gone.